When the server keeps answering the splash screen with a 500, the app treats every 500 as an unknown user and tries to create one again and again, so launch never settles and the server gets hammered. A second problem: for a user who is not premium, if the request that clears their alarms fails outright (for example, the connection drops), the splash screen just sits there instead of moving on. The wanted outcome is a launch that makes a bounded number of requests under server errors, and a non-premium user who still reaches the next screen when alarm clearing fails.

Right now, in SplashActivity, the user lookup's error branch checks only for a 500 and calls createUser(notificationId) whenever it sees one. Other codes stop the flow. If creation leads back into the lookup and the server still returns 500, the same branch fires again. Nothing limits this, so a server that is down turns every launch into a request loop. Separately, one callback later in the flow has an empty onFailure. I read it as the call that clears alarms for a user who is not premium. A network-level failure there ends the chain without ever reaching splashDelay(user), so the splash is never left.

For the loop, the simplest rule that keeps the intended "500 means unknown user" behaviour is to allow creation once per launch. I'll add a hasCreatedUser field that createUser sets first. The 500 branch then creates only when the flag is still false, and a later 500 stops the flow like any other error code. I prefer this to dropping the 500-means-create rule, since that rule is probably relied on for first-time users. It also beats a retry counter, because one attempt is enough to tell whether the server is simply failing. For the alarm call, failing to clear alarms shouldn't block a non-premium user, so onFailure should call splashDelay(user), the same continuation the success path probably takes.

For the test I need a real HTTP endpoint under my control. I'll start a JDK HttpServer on the loopback address with port 0, wrap the handler so it counts requests, and point the app at it through the yeditpdeprem.api.url system property. I'm assuming the API client reads that property, and I still need to check it does.

The first scenario answers every request with a bodyless 500. After pumping the looper a few times with short sleeps, it asserts that exactly 2 requests arrived, which pins the bound instead of just "it stopped eventually." The second scenario returns a non-premium user for everything except DELETE, which it closes without a response, forcing onFailure. The next started activity must then be UserAgreementActivity. The existing splash(...) helper already waits for the splash to finish, so it covers the "moves on" part.